The adapter code calls cryptic single-letter methods such as holder.f() instead of the named RecyclerView and data-binding calls. This makes the click handling hard to read and to check. The adapters should use the readable method names and keep their current behaviour.

In AirlineAdapter's onBindViewHolder, the click listener passes holder.f() to listener.onAirlineSelected. The comment beside it says this is the holder's position at click time, not the position captured at bind. That means f() stands for getAdapterPosition(), but nothing in the name says so. I'm renaming the call and the comment to getAdapterPosition(). I'm keeping the click-time lookup and not switching to the bound position parameter. A holder can be rebound or moved without the listener being replaced, so the captured position could be stale. The null check on listener stays, so taps made before a listener is set are still dropped.

The same pattern appears in CabinClassAdapter and FareClassAdapter. They also have binding.c() for executePendingBindings(), and FareClassAdapter has matvMilesEarned.a for animateFromZero, so they get the same rename. Other files probably have more of these and need a look. A test should check that tapping a row reports its current adapter position.